When the payment gateway refuses a recharge request, for example because it does not recognise the app, it answers with an error code and no data. The recharge screen ignores the error and goes straight to the Alipay or WeChat step, so it fails instead of telling the user. A refused order should end the same way as any other failed payment: the user sees the usual "支付失败" toast and the balance stays unchanged. The account tests should also cover paying with WeChat, which currently has no test, and the gateway refusal case.

In RechargeFragment's onSuccess callback, the response is parsed into a PayBean and the code switches on the payment type at once, for instance passing payBean.getData().getAlipay_app() to ALIPay. It never looks at the error code. When the gateway returns an error with no data, getData() is probably null and the dereference throws inside the callback. The fix is to check payBean.getErrorCode() first and, if it is non-zero, send RECHARGE_FAILE on mhandler and return. That uses the path the screen already has for failed payments, so the user gets the same toast. I prefer one check on the error code to null checks in each branch, because the error code is the gateway's own signal and it covers both the Alipay and WeChat branches in one place.

For the test, I extend the existing AccountTest scenario. After the Alipay failure, paying row 1 with way 1 should start WXPayEntryActivity. Building that activity from the captured intent should end in "支付失败". Then I set AppConfig.appKey to "unknown" so the test backend answers with an error and no data, pay again, and expect the same toast. The coin balance must still come out at 12 afterwards, which shows that none of the failed attempts credited anything. The logout teardown has to reset AppConfig.appKey to an empty string so this value does not leak into other tests.

There is a timing problem in the pay helper. It currently calls SystemClock.sleep(1000) between taps, but the app's ClickThrottle measures the gap on the real clock, and Robolectric's SystemClock.sleep does not move that clock. With several payments in a row, the later taps would probably be swallowed as too quick. I switch the helper to Thread.sleep and let it throw InterruptedException, with a comment explaining why. The test method's name should also mention WeChat.